Comment timestamps are wrong for today's and yesterday's comments. Afternoon times come out with a 24-hour hour and an AM/PM marker, for example "14:30 PM". The same mixed format appears in the event detail widget's "Created" title.

There is also a crash risk. The comment header is built by treating the user's name as a format string, so a first name or surname containing a percent sign can throw or produce garbled text.

Recent times should read as normal 12-hour clock times. Any name should display exactly as entered, without risk of breaking the comment list.

Today, `bindCreatedAt` sorts a comment into one of three cases. The first is same calendar day. The second is a day-of-month difference of 1 within the same month and year. The third is everything else. The first two format the parsed time with the pattern "HH:mm a" and append a localized label. "HH" is the 0–23 hour, so pairing it with the "a" marker yields strings like "14:30 PM", and midnight shows as "00:15 AM". The fallback branch uses "HH:mm, dd MMM yyyy" with no marker, which is a consistent 24-hour display, so I'm leaving it alone.

The fix for the time is to switch the two recent-day patterns to "hh:mm a". The alternative is dropping the marker and keeping "HH:mm", which would match the fallback branch. But the marker is clearly what was intended for these recent labels, so I'm keeping it and fixing the hour field. With "hh", midnight renders as 12 rather than 0 and noon stays 12, giving "12:00 PM" and "12:15 AM". The "a" marker text still comes from `Locale.getDefault()`, as before. The event detail view model builds its widget title with the same "HH:mm a" pattern, so it gets the same correction. Otherwise the widget and the comment list would still disagree.

The second problem is every `String.format` call in this holder. Each one passes an interpolated string as the format argument, including `firstName`, `surname` and the resource string. If any of those contains a `%`, the formatter tries to read it as a conversion and may throw at bind time, which would take down the list. The direct fix is to pass a literal "%s" as the format and the interpolated text as its argument. That keeps the call sites' shape and leaves the output unchanged for ordinary names. I could drop `String.format` altogether, since it adds nothing here. I'm keeping the smaller, uniform edit across all five calls: the three branches of `bindCreatedAt`, the initial `nameText` assignment, and the argument passed into `bindCreatedAt`.

Some behaviour I'm not touching. Null `firstName` or `surname` still interpolates as the literal "null". The day-difference rule still treats the last day of one month, viewed on the first of the next, as an older date. The comparisons themselves stay as they are.

Tests should pin down the following. A timestamp of 14:30 today renders with "02:30 PM". A yesterday timestamp at 00:15 renders with "12:15 AM". An older date still renders as "HH:mm, dd MMM yyyy". A user whose name contains "%" or "%d" binds without throwing, and the name appears verbatim. The widget title should be checked for the same 12-hour output.